The request/response wrapper classes in the live business scene package are named only by their op number, so a class like LiveScene4620 gives no hint that it carries the edit-bulletin request. They should be named for the request they handle, with the same op ids and the same behaviour on the wire, so readers can tell what each one sends.

Today LiveTagListScene keeps a public field named request of type LiveScene4620 and creates it in its constructor. That class wraps an EditBulletinScene and an EditBulletinResponse and reports op 4620. Its sibling, LiveScene4623, does the same for SendFansNotifyScene with op 4623. The numeric names make every user go look up the op to know what is being sent. I am renaming each class for its payload: EditBulletinReqResp and SendFansNotifyReqResp. I am not adding subclasses or aliases, because keeping two names for one thing would defeat the purpose. In this file only the import, the field type and the constructor call change. The op returned by getOP, the imports of EditBulletinScene and EditBulletinResponse, and the tagName and liveId fields all stay as they are.

Because request is public, any caller that names its type has to be updated too. I still need to check the rest of the project for references to both old class names, including anything that depends on them by name. A test should confirm that the renamed wrapper still reports op 4620 and that getResponseScene still returns an EditBulletinResponse. The super-qualified call in getResponseScene must survive the rename, so a test should also check that it does not recurse.